The base activity and the base MVVM fragment each keep one reusable confirmation dialog in a private field called `commonDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling dialog that doesn't exist. The same dialog shows every warm-prompt case: safety training, vehicle authentication and registration. Readers of these base classes should be able to tell from the field name that it is the shared prompt dialog. Only the naming should change; what users see and how the dialog behaves should stay exactly as it is.

Today the private `dialog(int type, String msg)` method in the base activity creates a `CommonDialog` on first use and stores it in `commonDialog2`. On every later call it rewrites the same instance. Type 1 sets the warm-prompt title, no image, and "to look" / "cancel" buttons, and its confirm leads to `toSafetyTraining(0)`. Type 2 sets the car-auth image and a "to auth" confirm that opens `UserInfoActivity`. Type 3 sets "to register" / "think again" and opens `RegisterActivity`. All three branches make a tap outside the dialog cancel it. At the end the method calls `show()`. The teardown method dismisses the dialog next to `mSmallLoadingDialog` and then unregisters from RxBus.

The problem is only the name. `commonDialog2` reads like the second of several generic dialogs, but there is only one such field here. The comment above it describes it as the safety-training selection box, yet it also carries the authentication and registration prompts. Someone reading the teardown code, or adding a fourth prompt type, has to trace through `dialog()` to learn what the field holds. I am renaming it to `promptDialog`, because every branch titles it with `warm_prompt_str` and it is the one place these base classes prompt the user.

I'm keeping this a rename and not restructuring. The shape of the code might tempt me to build a fresh `CommonDialog` per call, or to split `dialog()` into one method per type. Either would change runtime behaviour: instance reuse, and which fields carry over between calls. That needs its own review and testing. The method's doc comment already records that state leaks between calls. A type outside 1 to 3 shows whatever the previous call left, and type 2 never sets cancel text. A rename leaves both untouched. They deserve a separate look, not to be folded quietly into a naming change.

The references sit in several spots. There is the field declaration and the lazy creation. There are the setters in each of the three branches and the `dismiss()` calls inside each anonymous `OnCallBack`, where the field is captured through the enclosing instance. Then come the final `show()` and the null check and dismiss in teardown. All of them have to move together, or the class won't compile. Because the field is private, nothing outside the class can refer to it directly. It's probably not reached by reflection or by name in a string, but a project-wide search for the old name still needs a look.

The base MVVM fragment has the same private field and a near-identical `dialog()` built on `context` rather than `mContext`. I'll rename it the same way so the two base classes stay parallel. Other classes likely copied this pattern too, and they should get the same name for consistency. I'll sweep for any remaining occurrences of `commonDialog2` instead of assuming the two base classes are the only ones. The Chinese comment above the field can stay, though it is narrower than what the field actually does.

No test can tell the difference, since behaviour is unchanged; the compiler is the main guard. A sensible check is still worth doing. Trigger each of types 1, 2 and 3 from an activity and from a fragment, and confirm that title, image, button text and confirm targets match what they did before. Then destroy the host while the dialog is showing and confirm it is dismissed without a leaked-window warning. The null check before `dismiss()` has to keep covering the case where `dialog()` was never called.